The radar renderer still calls the application's old user-state accessor `p()` and the old texture-limits method `reloadTopography`. These names are being renamed elsewhere in the project, so the renderer no longer matches and probably fails to build. It should use the current names, and its behaviour should stay as it is.

Right now the `RadarRenderer` constructor gets `radarManager` from `((RadarApplication) activity.getApplication()).p()` and registers itself as a listener. In the frame path, when `refreshPending` is set, it clears the flag and calls `textureLimits.reloadTopography(context, metricUnits)`. Other code, such as the navigation drawer, already reaches the same object through `getUserState()`. That suggests `p()` has been renamed. The topography reload on the texture-limits object is probably now called `swapTopographyTextures`. I still need to check that class to confirm the name and that the arguments are unchanged.

The fix is to change the two call sites to `getUserState()` and `swapTopographyTextures(context, metricUnits)`. I won't keep a compatibility alias, because that would keep the unclear name alive. The order around the reload stays the same: `refreshPending` is cleared first, so a request that arrives during the reload is still kept for the next frame. I should search for any other callers of `p()` or `reloadTopography` and update them too. The new robolectric map test drives `RadarView` through gestures, so it should show that rendering and the listener registration still work. A useful check is that a refresh request triggers exactly one topography texture swap.